The upload handler writes every submitted file into the target folder under its browser-supplied name. That includes pages the servlet container would run, such as .jsp files. Uploads whose names have these script extensions should be refused with a clear error, and ordinary files should still be saved.

The save loop takes each item's name and cuts it down to the part after the last '/' or '\'. It then writes the item with new File(folder, name) and increments count. The name is never checked, so a file ending in .jsp lands in the folder as-is. I'll add a static helper that decides whether a name is a container-executed script type. The loop throws SmartUploadException naming the file before that file is written. An allow-list of extensions would reject legitimate files the callers may rely on. Quietly renaming would hide the refusal from the caller. So I deny the specific JSP family: .jsp, .jspx, .jspf, .jsw and .jsv.

The helper lowercases with Locale.ENGLISH so the result doesn't change under a Turkish default locale. It also strips trailing dots and spaces, because Windows drops those, and "x.jsp." would otherwise slip through. Tests should cover mixed case like "A.JSP", trailing "." and " ", path-prefixed names, each extension, and a normal file that still saves and counts. Files saved earlier in the same request stay on disk when the exception is thrown, which still needs a look.